The splash screen opens the main screen and shows the interstitial 6 seconds after launch, even when the user has already left the splash (Home, another app). The main screen and the ad then pop up over whatever the user is doing. Leaving the splash should cancel this, and returning to it should start the wait again.

Today onCreate builds a local Handler and posts an anonymous Runnable with a 6000 ms delay. When it runs, it starts MainActivity and calls showInterstitialAd. Nothing keeps a reference to either object, so the post can never be withdrawn. It fires no matter where the user is, and it also holds the activity alive until then. To cancel it I need the Handler and the Runnable as fields, named handler and openMain. onStop removes the callback, and onRestart posts it again with the full 6000 ms, because the ad may still need time to load.

I chose onStop rather than onPause so that a brief partial cover, such as a dialog or permission prompt, does not reset the timer. onRestart pairs with onStop and is not called on first creation, so the post is not doubled. A rotation goes through onStop and then a fresh onCreate, so the new instance posts once. A test should background the splash before 6 s and check that MainActivity does not start, then return and check that it starts about 6 s later.